UpgradeImpl does not compile. It refers to the update-check and download listener types as `HwpayUpgrade$ICheckUpdateListener` and `HwpayUpgrade$IDownloadListener`, and those names do not resolve. As a result, its `checkUpdate` and `downloadPackage` overrides cannot match the methods declared in `HwpayUpgrade`. Callers implement these listener interfaces, so the class needs to build and its public signatures need to line up with the interface.

Today UpgradeImpl imports and uses `HwpayUpgrade$ICheckUpdateListener` and `HwpayUpgrade$IDownloadListener`. In Java source a `$` is just an identifier character, so the compiler looks for top-level types spelled that way. Those types probably don't exist, because the listeners are most likely member interfaces declared inside `HwpayUpgrade`. That breaks the imports first. It then breaks both `@Override` methods, since their parameter types are unresolved and they cannot match the interface methods. The fix is to import the nested types by their source names, `HwpayUpgrade.ICheckUpdateListener` and `HwpayUpgrade.IDownloadListener`, and use the simple names in both signatures. Because UpgradeImpl implements `HwpayUpgrade`, it would inherit those member types and could name them without any import. I still prefer explicit imports because the origin of the types is visible at a glance.

The `UpgradeImpl$CheckUpdateHelper` reference is a separate question. It still needs a look to confirm it is a real top-level class with that exact name before I leave it alone.

The `Preconditions.requireNonNull` calls ignore the return value. Its move to a generic return therefore needs nothing here.

A test should check three things:
- The class compiles.
- A null callback to `checkUpdate` throws NullPointerException with "callback must not be null."
- `downloadPackage` rejects a null `updateInfo`, `localFile` or callback with the matching messages.